The member-in-department screen no longer builds against the shared base classes and helpers it depends on. The base fragment contract, the department permission check and the presenter's department accessor have all moved on, and this fragment still uses the old forms. The fragment needs to compile and behave exactly as before. The add-member, department-settings and delete-department rows should show or hide under the same permission rules. The settings dialog and the member list should still receive the presenter's current department entity. Nothing the user sees should change.

Today MemberInDepartmentFragment overrides `layoutId` and `presenter` as properties. The `presenter` property has a getter that builds a new MemberInDepartPresenter bound to compositeDisposable on every read. The fragment calls MISACommon.hasDepartmentPermissionV2 three times, passing the permission enums as separate positional arguments between the department id and the department-code prefix. It also reads the department entity from the presenter through `mPresenter.getDataDepartmentEntity()`. Those are the shapes the shared code used to have, and they no longer line up with it.

Other screens are being moved to the new shapes. TagFragment overrides `getLayoutId()` and `getPresenter()` as functions, so BaseFragment probably now declares these as abstract functions rather than abstract properties. ProjectViewHolder calls hasDepartmentPermissionV2 with `arrayOf(DepartmentPermissionEnum.AddProject)` as its second argument, so the helper probably now takes an array of permissions. Because the fragment's `getDataDepartmentEntity()` call goes away, the presenter most likely exposes the entity as a Kotlin property now. That still needs a check in MemberInDepartPresenter. The fragment has to follow all three, or it won't build.

The fix is mechanical, and I want to keep it that way. `getLayoutId()` returns R.layout.fragment_member_in_department. `getPresenter()` keeps the current semantics of building a fresh MemberInDepartPresenter on each call; I'm matching the base class, not reworking how the presenter is held. For the permission checks, I wrap the same enums that are passed today in `arrayOf(...)`:
- AddUserInSystemToDepartment for lnAddMember
- SettingInfoDepartment for lnSettingDepartment
- FullPermissonAllProjectInDepartment for lnDeleteDepartment

The settings check currently passes SettingInfoDepartment twice, so the array gets both entries. That duplicate looks redundant and deserves its own look, but folding it here would be a behaviour question, not a signature fix. The two presenter reads, in the settings dialog and when members are loaded, become property access on `dataDepartmentEntity`.

I considered adding an overload to MISACommon that takes a single permission. That would spare this file and others from changing their calls. But the helper's new form is already being used by other callers, so a second entry point would just split the API. Staying consistent with the rest of the codebase is cheaper over time.

Some edge cases need to survive unchanged. The delete check passes `dataDepartmentEntity?.departmentID`, which can be null. So the new hasDepartmentPermissionV2 signature has to accept a nullable id, and I need to confirm that, since the add and settings checks pass the non-null `departmentId` bundle argument. The department-code prefix is still `departmentCode.toString().split("/").firstOrNull()`. When the entity is missing, that expression yields the string "null" rather than null, just as it does today. Since the delete row depends on the parsed DEPARTMENT_ENTITY, it stays hidden or shown exactly as now when that argument is absent. All of this sits inside the existing try block.

Beyond this file, the other subclasses of BaseFragment and the other callers of hasDepartmentPermissionV2 need the same treatment. Anything still calling `getDataDepartmentEntity()` from Kotlin also needs it, and I'll search the project for them. A test should pin down the visibility of lnAddMember, lnSettingDepartment and lnDeleteDepartment for a user who holds each permission and for one who doesn't. It should cover both with and without a DEPARTMENT_ENTITY argument. It should also check that the settings dialog and the loaded member list receive the presenter's current department entity, and that the screen inflates fragment_member_in_department.